Adding a function with an invalid field, such as a name longer than allowed, still stores the function before the error is reported, so a failed add leaves a record behind. Deleting several apps at once records only the last app's name in the action log, so the audit entry under-reports what was removed. Deleting a single app should also fail clearly when the app does not exist. The wanted outcome: rejected functions are never stored, and batch deletes log every removed app.

In addFunction, the trimmed function goes to functionDmn.add first, and fieldValidateDefinitionDmn.validate runs on the returned entity afterwards. The comment there admits that an entity failing validation has already been passed to add. I'll validate the incoming function before calling add, using the same entity name from functionDmn.getEntityName(). I don't think relying on transaction rollback to undo the insert is enough: ordering the calls correctly is simpler and doesn't depend on how the exception propagates. Validation then sees the url already trimmed, which is what should be checked.

deleteAppByGuids loops over deleteAppByGuid, and each call overwrites currentAction's result, so only the last name survives. I'll collect each result after each call and join them with ";" at the end, the same separator the role batch delete uses. The self-call comment about @Transactional still holds. In deleteAppByGuid, the name is read from appDmn.getByGuid and copied into an AppDTO before appDTO.getName() is used. I'll switch to appDmn.loadByGuid. Probably that raises a meaningful error for a missing guid instead of leaving a null to fail later, but I should check its exact behaviour.

A test should add a function whose name is 65 characters. It should expect the failure "[功能名称]的长度不能超过64。" and confirm that the function list is unchanged afterwards. Another test should delete two apps in one call and check that both names appear in the result, separated by ";".